The shared callback adapter still acts as a Play Services success listener and routes results into the block-store restore-credential controller. Nothing uses that path any more, yet it keeps the adapter tied to the credentials controller, the restore-credential response type and the tasks listener interface. The adapter should drop this unused role and keep only the callback roles that are still in use.

CallbackAdapter is a single class that implements several callback interfaces, including Consumer, Function, Predicate, HeadersDecorator.HeadersLogger and ReadOnlyProperty. It also implements OnSuccessListener. Its onSuccess casts target to RestoreCredentialResponseFunction and passes the result to a static helper on CredentialProviderCreateRestoreCredentialController whose name is unclear. Unlike accept and apply, onSuccess does not branch on classId, so it assumes target is always that response function. The restore-credential flow no longer relies on this adapter, so this branch only adds imports and couples the adapter to the credentials library. I drop OnSuccessListener from the implements clause and delete onSuccess together with its three imports. I could keep an empty onSuccess stub, but a listener that quietly does nothing is worse than a clear compile error where someone still expects one.

The OnCompleteListener import stays, because another part of the class probably uses it; I should check that. Before removing anything, I need to search the project for any CallbackAdapter that is passed where an OnSuccessListener is expected, such as addOnSuccessListener calls. Any such call site would stop compiling and would need its own listener. The other interface methods, including test, stay exactly as they are. A quick check should confirm that the existing Consumer and Function cases still dispatch correctly by classId, and that the project builds with no leftover references to the removed types.